The presenter that drives the SMS/verification-code login screen is named TransferPresenter, but it has nothing to do with transfers. It takes a PhoneLoginView. The name misleads anyone reading LoginActivity or the callback docs. It should be renamed so its name says it handles phone login, with no change in behaviour.

Today LoginActivity builds verifyLoginPresenter as a TransferPresenter, passing itself as the view. That class implements RechargeCallback and PayWebActions, and its constructor takes a PhoneLoginView. So it really serves the phone/verification-code login flow, and the name "Transfer" is simply wrong. The RechargeCallback Javadoc also names TransferPresenter as its implementer. I'll rename the class to PhoneLoginPresenter, which matches the PhoneLoginView it serves and the AccountLoginPresenter beside it. This is a rename only. The interfaces it implements and the constructor signature stay as they are. I'm not renaming RechargeCallback or PayWebActions here, even though those names are odd too, to keep the change narrow.

Other things that must change: the import and construction in LoginActivity, the class file itself, and the RechargeCallback comment. Any other references to TransferPresenter in the project, including reflection or proguard rules, still need a search. A test only needs to confirm that the login screen compiles and that verification-code login behaves as before.